The appointment type bottom sheet's binding only exposes its root LinearLayout. The sheet's three rows (clinic, video and chat) are not reachable through it, so the code that builds the sheet cannot fill in titles and icons or style the selected option. The binding should give typed access to each row as a city-style item. Binding should also fail clearly, naming the missing view, if the layout lacks any of those rows. The option-selection sheet that picks clinic, video or chat needs this to work.

Today the binding's constructor takes only the root LinearLayout. bind() does nothing but null-check rootView and cast it. The sheet code that uses it imports both AppointmentTypeSheetBinding and CityItemBinding, and the generic OptionSelectionBottomSheet styles each row's title and icon. So the sheet plainly expects the binding to hand over the three option rows, but the binding exposes none of them. The rows in the layout carry the ids clinic, video and chat, and each is an included city item.

I'll add three public final CityItemBinding fields, clinic, video and chat, and pass them through the private constructor. In bind() I'll look up each child with ViewBindings.findChildViewById and wrap it with CityItemBinding.bind. I'll use a labelled block that breaks with the id of the first view it can't find. After the block, the id is turned into a resource name with getResources().getResourceName, and a NullPointerException is thrown whose message starts with "Missing required view with ID: ". That matches how generated view bindings normally report a missing child. It's better than returning nulls or casting blindly, which would fail later and further from the cause. The old explicit rootView null check goes away; a null root now fails at the getResources call after the block instead. I also need imports for ViewBindings and uikit.databinding.CityItemBinding.

Alongside this, the sheet now takes AppointmentType from the new appointments package, a Parcelable enum with Clinic, Video and Chat. Its three values line up with the three rows, and each caller should still be checked to confirm it maps the right row to the right value. A test should inflate the layout and check that all three fields are non-null and bound to the right children. It should also remove one id and check that the exception names that view.